The parameter names and Javadoc on the community service interface do not match what the methods actually take. For example, getCommunitiesDB says it takes a community UUID and an "orphan" flag. getMembersForCommunity describes its second argument as a role, but it is really a name or email search pattern. getCommunities and getCommunitiesCount call their list argument "tags". Anyone writing a caller or an implementation is misled about what to pass. The interface's parameter names and their documentation should describe the real meaning of each argument. Signatures and behaviour stay the same.

This interface declares methods for looking up communities: getCommunitiesDB, getCommunity, getCommunityTags, getMembersForCommunity, getCommunities and getCommunitiesCount. Several of them have parameter names that contradict their use. getCommunitiesDB documents (communityUuid, orphan), but its arguments are a like pattern and a type. getCommunity takes a generic param/value pair for the lookup, not a UUID and a system property. getCommunityTags gets a like pattern, not an oid. getMembersForCommunity is documented as taking a role selector that chooses a table, but its second argument is a member name or email query that may be empty. The list passed to getCommunities and getCommunitiesCount holds excluded entries, not tags. The last two String arguments of getCommunities are order and orderBy.

I only rename parameters and fix the matching @param lines. Parameter names are not part of a Java method's signature, so implementations and callers keep compiling, and nothing else in the project has to change. I could have redesigned the methods, for example with a typed enum for the lookup field in getCommunity, but that is beyond a documentation fix and would touch every implementer. The argument order stays the same. In getCommunities the trailing arguments become (order, orderBy), matching how I understand the implementation to use them. I still need to check that the implementing class really reads the second-to-last argument as the sort direction and the last as the field, so the new names don't just swap one lie for another.

No behaviour changes, so no new test is needed beyond the existing build passing. A quick look at the implementing class's own parameter names is worthwhile, to keep the two consistent.